The home screen's popup coordinator gives other code no clearly named way to show the trends mini promo, offer the trial, or follow a closed promo with the rating prompt. Callers need readable entry points for these steps so the popup flow is easy to trigger and follow.

UserHomePopups already does this work in showPromoPopupIfNeeded, scheduleElitePrompt and showRatingPrompt. The method just above already forwards user, immediately and ignoreCloudTrial to scheduleElitePrompt, but its name does not say that it offers a trial. Nothing names "the promo was closed, now ask for a rating." I want public methods named after what the caller means: showing the trends mini promo for a UserHomeActivity, showing the trial offer, and reacting to the promo closing.

I will add thin wrappers instead of renaming or widening the helpers. That leaves the helpers' own checks and timing untouched, and the existing method keeps working for whatever already calls it. Each wrapper must pass its arguments through unchanged, including both boolean flags on the trial path. The call sites in the activity or promo code probably need switching to the new names, and I still need to check those. A test should confirm that each wrapper calls its matching helper with the same arguments, and that onPromoClosed leads to showRatingPrompt for the same activity.